Toggle buttons such as like, save, share and star currently flip state without tests asserting what text they show. Users should see a clear label for each state, for example "Liked", "Saved" or "Starred". The tests should pin down these labels so the buttons cannot silently show the wrong word.

In the home feed test I tap the heart and check that it is checked and that the row shows "1 Likes". Nothing checks the heart's own text. So a wrong or empty checked label would go unnoticed. Save and share are the same: I wait until the server records them, but never read what the buttons now say. I want the visible state asserted right next to the checked state. After the like I check that the heart reads "Liked". After save and share complete, I check the saved and share labels together as "Saved Shared". That puts both words in one assertion and one failure message.

The same gap probably exists across the app, so I apply the same idea in the other tests. Comment hearts should read "Liked". On the post view, the heart reads "Liked" while share and save stay "Share" and "Save". Starred profiles read "Starred". The follow toggle keeps "Send" after Cancel. The layout or adapter code that sets these texts may still need a look if any assertion fails.